Two playback problems need fixing and pinning down with tests. First, HEVC streams always report a picture size of 420x242, whatever the encoder actually sends. The player should report the real size from the sequence header, after the conformance-window crop, so a 1920x1088 coded stream cropped by 8 rows shows as 1920x1080. Second, RTMP acknowledgements do not carry the total byte count the server expects. Each ack should report all bytes received so far, as the protocol requires. Otherwise servers that enforce the acknowledgement window may stall or drop the stream.

On the HEVC side, `CodecConfig.parseSequenceHeader` calls `HevcHeaderParser.parseHeader`, throws the result away, and hardcodes `cc.width = 420` and `cc.height = 242`. The parser itself only consumes bits and has no fields. It also skips 64 bits after the first byte. General profile, tier and level take 96 bits, so the reads that follow land in the wrong place. I am giving the parser `width` and `height` fields. It will read `chroma_format_idc`, the coded width and the coded height, and apply the conformance window offsets. Those offsets count chroma samples, so I scale them by 2 across for 4:2:0 and 4:2:2 and by 2 down for 4:2:0. `CodecConfig` keeps the result and keeps 420x242 only when no SPS was parsed. That fallback is safer than throwing, because some streams may arrive without a usable array.

On the RTMP side, the check meant to handle the 32-bit wrap of the acknowledged count reads `bytesReceived >= -0x10000000L`. Because `bytesReceived` is never negative, this is always true. So on every pass, probably on every ack, `lastAckBytes` is subtracted and the count restarts. As a result, acks after the first report something closer to the bytes since the last ack than the running total. The fix is to compare against `0xF0000000L`, so the rebase only happens near the real wrap. I am adding a comment so the intent is not lost again.

The tests go into `PlayerParsingTest`. The existing `feed` helper pushes bytes straight into `inBuffer` and calls `processInput`, skipping the socket read that normally updates `bytesReceived`. Any ack logic therefore saw zero bytes. `feed` has to bump `connection.bytesReceived` by each piece's length so it behaves like the real read path. This should not disturb the other tests, since they never cross an ack window.

For the ack test, I connect the connection's channel to a loopback `ServerSocket` so the acks it writes can be read back. I set state 7 so it is past the handshake. Then I feed a window-acknowledgement-size message of 100 fourteen times, each in 16-byte chunked form. The acks should come at 112 and 224 bytes, with the count in the last four bytes of each 16-byte ack. The second value is what catches the old bug, because with the always-true rebase it would probably read 112 again.

For HEVC, I build an SPS with the bit builder. It has the two-byte NAL header, a first byte with zero sub-layers, the full 96 bits of profile, tier and level with level 93, then 4:2:0 chroma at 1920x1088 with a bottom crop of 4. I wrap it in a minimal hvcC with one array of type 0x21. The test pins 1920 by 1080. That checks both the 96-bit skip and the chroma-unit scaling of the crop, since a wrong skip misreads the sizes and an unscaled crop gives 1084.